The icon composables look up their content-description strings by bare integer resource IDs, such as 2131755615 and 2131755623. Nothing says which string each number refers to. The numbers are brittle because they can point at the wrong text if resource IDs are renumbered. I want each call to reference the string it means (QR code, open in browser, refresh) through the app's generated resources. Then the icons keep their accessibility labels, reviewers can check them, and the same cleanup can be done everywhere else in the app.

Each branch of the icon composables draws an icon through N.T_2.a. The content description comes from a2.u_2.T called with a hard-coded integer. The other arguments are the same in every branch: a null modifier, the tint k0.L.d(4292664800L), and the flags 3072 and 4. The integers are generated resource IDs that were frozen as literals. They work only while the resource table keeps the same numbering, and they hide which label an icon gets. That matters because the comments already warn that several cases must be kept alike.

As a fix I could add named local constants. That would only move the magic numbers somewhere else. Referencing az.nocward.app.R.string.qr_code, open_in_browser and refresh directly lets the build resolve the IDs and fail if a string goes missing. I'll use the fully qualified R name so no import is needed. The numbers repeat as well: 2131755623 appears in more than one place. Each use should map to refresh so the variants the comments call identical stay identical. I'll leave the icons, the tint and the flag arguments as they are, so the only thing that changes is how each string is found.

Literal IDs of the same kind appear in other composables, such as ComposableSlots, PlaceholderContent and the logs and dashboard panels. Those use names like back, ack_all, duty_title and logs_count_label, so they should be converted in the same pass. Each mapping needs to be checked against the strings resources before I rely on it. A good test is an instrumented or screenshot test asserting each icon's content description text, so a wrong mapping shows up immediately.